Tapping a non-web link inside the in-app web page (for example a mailto link, or some app-specific scheme) crashes the app when no installed app can open it. Such links should be dropped quietly and leave the user on the page, not take the whole app down.

In WebActivity's WebViewClient, shouldOverrideUrlLoading returns false for http: and https: URLs, which keeps them in the WebView. Every other scheme goes to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd link on a page kills the activity. A mailto link on a device with no mail client is enough.

I could check resolveActivity before launching. But on newer Android versions, package-visibility rules can make that lookup return null even when a handler exists. That would block links that would work. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and always accurate. The method still returns true, so the WebView never tries to load the foreign scheme itself. I also want to update the comment so it says unhandled links are dropped. A test should load such a URL in a setup where no activity resolves it, then check that the activity survives and the method returns true.